The payment launcher states cannot make a real trip through an Intent or survive activity recreation. When a state is written to a Parcel, only the client secret and return URL go in. The payment-method types, the live-mode and setup-only flags, and the selection are dropped, and the state may not be readable back at all. Every state should come back from parcelling whole, equal to the one that was sent, so that the confirmation activity sees what the caller passed even when the Intent really is parcelled (across processes or after the process is restored).

Today LaunchState implements describeContents and writeToParcel by hand, and writeToParcel writes just clientSecret and returnUrl. The types set, liveMode and setupOnly never reach the Parcel. Neither does the selection held by SelectionState and SavedState. I can't find any read side for the five concrete classes, meaning no CREATOR and no constructor that reads from a Parcel, so a parcelled state probably can't be rebuilt. The existing factory test only puts the state into an Intent and launches from it. It never forces the Intent through a Parcel, which is why this has gone unnoticed.

I could extend the hand-written writeToParcel and add a CREATOR to each subclass. That means five readers that must match one writer field for field, which is easy to get out of step. I'd rather put @Parcelize on each concrete class. For that, every field has to be a primary-constructor property. So the subclasses take private vals (secret, types, url, live, setup) and hand them on to LaunchState, and the base class loses its manual Parcelable methods. Making them data classes gives structural equals, which the round-trip check depends on. I keep @JvmField on selection so Java callers still read it as a field. Selection is not something Parcelize knows how to write, so I mark it @RawValue. That means it is written as a raw value, so I still need to check that Selection is itself Parcelable or Serializable, or writing will fail at runtime. Equality of the restored state then also depends on Selection having a sensible equals, which is worth confirming too.

Edge cases: SavedState allows a null selection, and the types set and return URL may be null. Parcelize handles nullable properties, and the test should exercise at least one state where they are null. Both flags must come back with the values they went in with, not just defaults. Behaviour through the getters doesn't change. The base class still answers getReturnUrl, isLiveMode and isSetupOnly from the values passed up to it.

For the test, launch in the factory test should write the Intent to a Parcel, reset the position and rebuild it with Intent.CREATOR. It then sets the extras class loader and asserts that the parcelable extra equals the state that was sent, and only then builds the activity from the rebuilt Intent. That way every factory case goes through a real round trip, and a dropped field breaks equality.